The admin screen's list adapter attaches two live database listeners when it is created: one on the leagues data and one on the current series' selections. Neither is ever removed. After the admin screen is closed, every change to leagues or selections still rebuilds the list of an adapter nobody sees. Each time the screen is opened again, another pair of listeners piles up. That wastes work and keeps dead screens in memory. The adapter should stop listening once the screen that owns it is destroyed.

Right now the adapter's constructor calls addValueEventListener twice on FirebaseDatabase references and throws away both the reference and the returned listener. The first listener is on Data/Leagues and clears and refills `leagues` on every change. The second is on Data/<series>/Selection, where the series is read once from RemoteConfig, and it clears and refills `selections`. Since nothing keeps hold of either pair, nothing can ever detach them. Each adapter instance outlives its screen for as long as the database client runs, and that is the leak.

The fix is to keep each reference together with the listener attached to it, and to add a public release method that removes them all. I'll store them in a map from DatabaseReference to ValueEventListener and fill it from the value addValueEventListener returns, since that call hands back the listener it registered. That same pattern is going into H2HRecyclerAdapter, so the two adapters stay alike. I could instead keep two named fields, one per listener. But the map lets release loop over the entries without caring how many listeners there are, and it matches the other adapter. release clears the map after removing the listeners, so calling it twice does nothing harmful.

Some edge cases. The selection path is fixed when the adapter is built, and the map keeps exactly the reference that was used, so removal targets the right path even if the RemoteConfig series has changed since. This adapter attaches its listeners only in the constructor, unlike the H2H one, where loadData runs again. So there is no re-attach path here that would need release called first. If release is never called, behaviour is exactly as it is today.

Something else has to change too: the admin activity or fragment that creates the adapter probably needs to call release from its destroy callback, and I still need to check where that is. A test should open the admin screen, destroy it, and then write under Data/Leagues or the selection path. After that write, the adapter's lists should stay unchanged.